The options menu has several problems. The chosen language is lost on restart: the saved options hold progress and other values but not the language, so it comes back from the startup default each time. The language entry only cycles when sound is on, which makes no sense. On most platforms, Back from options opens the wrong screen instead of the main menu. The menu also has to follow the renamed screen, resource, property and sound APIs that the rest of the UI now uses. The language must persist, and Back must always return to the main menu.

Right now `OptionsMenu` switches screens through `Screen.show`. It builds its soft keys from `GameAssets` images, passing both "up" images first, then the already-resolved "select" text, then both "down" images. It also reads startup defaults through `readBoolean`, `readInt` and `readString`. The rest of the UI package is moving to `ScreenManager.setCurrent` and a `Resources` holder whose soft-key images are named per side (`leftSoftkey`, `leftSoftkeyPressed`, `rightSoftkey`, `rightSoftkeyPressed`). `GetFullVersionScreen`, `AchievementsScreen` and the new `PlayScreen` already use that form. This screen has to match or it will not build, so most of the change is mechanical.

The soft keys need some care rather than a blind rename. The new convention pairs each side's normal and pressed image and takes the label as a text key, "SOFT_BUTTON_SELECT", not as a string already looked up for `languageIndex`. `PlayScreen` already calls it this way, so I follow it. That the key is now turned into text inside `setSoftKeys`, and whether it follows a later language change, still needs a look. In the same vein, `loadSettings` moves to `getBoolProperty`, `getIntProperty` and `getStringProperty` with the same names and defaults as before. The sound toggle calls `soundManager.play` with the same event codes, 16 or 15, and the same platform argument.

Then there are the real bugs. The language item only advances `languageIndex` when `Application.soundOn` is true. That ties language cycling to the sound state, which has nothing to do with it. The guard should be whether the language choice is offered at all, `Application.showLanguagePrompt`. In `onBack`, every platform except 3 goes to `OptionsScreen` rather than `MainMenuScreen`, which is the wrong target. I point that branch at `MainMenuScreen`. Both branches then do the same thing. I leave the platform check as it is rather than restructure it here.

Persistence is the part users notice most. `loadFromRecordStore` and the save path write a fixed sequence of ints ending with `GameProgress.stage`, `demoTimeLeft` and `demoLimit`. `languageIndex` is not among them, so after a restart it always comes from `loadSettings`, whose default is -1. I append `languageIndex` as the last int on both sides. Putting it at the end, rather than in the middle, keeps every existing field at its current offset, and the read and write orders stay mirror images.

The edge case is a record written before this change. It has no trailing int, so `dis.readInt()` will hit end of stream and throw. The existing `catch (Exception e)` then calls `loadSettings()`, which probably resets the gfx, vibration, language and server URL values from properties on that first load. Values read earlier in the try block should survive unless `loadSettings` touches them. I should confirm that this one-time fallback is acceptable and that -1 is still handled downstream as "language not chosen".

Tests should pin down several things. A save followed by a load returns the same `languageIndex` and leaves stage and the other fields unchanged. Loading an old record without the trailing int does not crash. Selecting the language item cycles `languageIndex` whenever the prompt flag is set, whatever the sound state. Back from the options menu lands on `MainMenuScreen` on every platform. The soft keys should also show the correct left and right images with the select label in the current language.